The clear-cache entry on the settings screen has no test coverage. Nothing checks that it reports the current cache size, that tapping it actually empties the cache and confirms this to the user, or that a second tap tells the user there is nothing left to clear. I want a test that exercises this whole round trip, so that a regression in the cache display or the clearing flow gets caught.

The existing settings tests cover the image switch, the version check, the about page and logout, but not the clear-cache item with id my_setting_btn_clear. That item is a MineItemView whose secondary text, read through getVersionInfo, probably holds the formatted cache size. To test it I seed a known amount of data by writing a 2048-byte file into the application's cache directory before the activity is built, so the item should read "2.00KB" when it first renders. Seeding through the real cache directory is better than mocking a size calculator, because it also covers the formatting and the directory walk.

Clearing probably runs off the main thread or posts back to the main looper, so after performClick I idle the main looper before asserting. Then the latest toast should be "清除缓存成功" and the item's text should be empty. The edge case worth pinning down is a second click once the cache is empty: it should show "当前无缓存" rather than clearing again. I don't idle after that click, which assumes the empty check happens synchronously on click; I'll confirm that in the activity. The test needs Looper, MineItemView, File and Files imports. The production code should not need to change.